Listener classes in the health profile screen and the care-people screen have numbered names like HeightSeekBarListener2 and BloodTypeClickListener3. These do not say which screen they belong to, and near-identical blood type listeners are easy to mix up. They should get names that state their owning screen.

Right now Health_Profile_Detail attaches a HeightSeekBarListener2 to lowest_seekbar and a BloodTypeClickListener3 to xuexing_layout. UserCarePeopleActivity uses its own BloodTypeClickListener2. BloodTypeClickListener3 builds its dialog with a BloodTypeSelectListener2. Nothing in those names ties a class to a screen, so the numeric suffixes are the only way to tell them apart. I want to prefix each with its screen instead: HealthProfile for the classes Health_Profile_Detail uses, CarePeople for the one UserCarePeopleActivity uses. This is a pure rename and behaviour stays the same.

Renaming the classes means renaming their files to match. I also have to update every constructor call and field type that refers to them: the two calls in Health_Profile_Detail, the parent field and constructor in the select listener, and the setSingleChoiceItems call inside the click listener. I still need to search the project for any other references to the old names, including other numbered listeners that are probably in the same state. There is no logic to test. A clean compile is the check that counts.